On the gateway server-settings screen, tapping OK sends the settings command, but no timeout is ever running for it. Also, leaving the screen while it is waiting can crash the app or let late UDP replies and handler messages act on a destroyed view. The flow should time out properly and shut down cleanly when the user leaves.

When okBtn is tapped and no task is in flight, the code sets isTask, creates a UUID and sends the server-info command. The countDownTimer that should bound the wait is never started at that point, so a device that does not answer probably leaves the screen waiting with isTask stuck at true. I start countDownTimer right where isTask flips to true, which ties the timeout to the actual send. I still need to check that the timer's onFinish resets isTask and that it is cancelled on success.

On success the code calls getFragmentManager().popBackStack(null, 1). If the reply arrives after the fragment has been detached, getFragmentManager() returns null and this crashes, so I null-check it. The root cause is that nothing is torn down. onDestroyView only unbinds the views, while UDP receiving and posted handler messages keep running. I stop reception with UDPUtil.getInstance().stopReceiveData() and clear the handler with removeCallbacksAndMessages(null) before unbinder.unbind(), so nothing touches views that are already unbound. A test should leave the screen mid-request and confirm that a late reply does not crash the app, and that an unanswered request times out.